TripDataBuilder still reads the trip data source through Java-style getter calls for the start address, end address and tip. The data source now exposes these as Kotlin properties, like the other call sites moving to property access. Update the builder to match so it keeps compiling.

Right now the builder calls dataSource.getStartAddress(), getEndAddress() and getTip() when it fills in baseTripData. Other values in the same block, such as dataSource.counters and dataSource.events, are already read as properties. The surrounding code is being converted to idiomatic Kotlin property access across several files: deviceEvents, activityData's hasItems, the view model's trip.startTime. So the data source probably now declares startAddress, endAddress and tip as properties, and the explicit getter calls here need to follow.

The fix is only a change of syntax. The builder still sets start and end addresses with the false flag, still sets scores from counters.getCountLow() and buckets, and still sorts events with TripPointComparator. I leave counters.getCountLow() alone because nothing here says the counters type changed. A test should check that the addresses and tip copied into baseTripData still match the data source values, including when they are null.